When a user swaps the from and to stations on a search screen (bus, local train, express, mono, metro) and then leaves the app and comes back, the screen appears to revert to the old order, or to lose a picked station. The chosen stations should stay exactly as the user last left them after the screen pauses and resumes, so searches do not silently use the wrong direction.

In the bus A-to-B test, clicking imageView2 (probably the swap control) already leaves "Andheri Station" in last_train_start_till, but the test never goes through a pause and resume afterwards. Resuming probably re-binds the labels from state that the swap did not update, so the display falls back to the old order. The other screens seem to have the same pattern: swapping through their icon or logo view updates the views but maybe not whatever onResume reads back. Each resume path still needs a look to see where it gets its stations from. The fix belongs in the activities, so that swapping updates the same state that resume reads, rather than in the tests.

To pin this down in the bus test, I keep the ActivityController from setup() instead of calling get() straight away. That lets me call pause().resume() on the same instance and check that last_train_start_till still reads "Andheri Station" both before and after. The sibling tests for local, express and metro get matching swap, resume and assert steps, and mono gets resume and assert steps. Where a later step depends on the original order, they swap back afterwards so the rest of the test still runs as before.